When the resolved document path is not a regular file, such as the default "///", the placeholder is not used. The copy and upload then fail. Any path that does not point to an actual file should fall back to the "file not on server" placeholder document.

Right now the method resolves `fullPath`, builds a `File` from it and checks only `exists()`. If that check fails, it swaps in the placeholder at /srv/assist/nofileonserver.docx via `createFileIfNo`. The trouble is that a path like the default "///" resolves to the filesystem root. A directory exists, so the check passes and the fallback is skipped. The later copy and upload then get a directory instead of a document and break. Any other path that lands on a directory has the same problem.

I'll switch the check to `isFile()`. That is false both for missing paths and for directories or other non-regular entries, so it keeps the old behaviour and covers the new cases. Special-casing the "///" string would miss other directory paths. I'll reword the comment to say this. A test should show that "///", an existing directory and a missing path all yield the placeholder path, and that a real docx is kept unchanged.